The drafts tab fragment no longer builds because the classes it depends on have moved to new APIs. These include the drafts view model and its observable state, the recycler adapter and its listener, the Prism context menu, the chat input fragment factory and its send listener, the toast, navigation-limit and length helpers, and the now-generic secondary fragment base class. The fragment needs to be brought back in line with those APIs. Users should see no change in behaviour: list loading, selection, copy, edit, schedule, send-now, delete and the DLP prompts should all work as they do today.

Today the fragment calls view-model methods such as refreshDrafts, editDraft, copyDraft, scheduleDraft and deleteDraft. It observes a family of LiveData fields ending in "Event": refreshingEvent, draftsEvent, openSessionEvent, dlpResultEvent, contextMenuEvent and so on. It talks to the adapter through a mode property and a selectedDrafts property. Its listener callbacks take nullable ChatMessageItem arguments. The collaborating classes have since been reworked. The view model now exposes loadDraftsList, requestToEdit, openContextMenu, requestToDelete and similar methods, along with state named loading, draftList, editTarget, deletedDraftIds, draftItem, scheduleResult, messageToCopy, contextMenu and draftsEmpty. This file has not caught up, so the fix is to rename each call site to its counterpart and keep every code path's behaviour as it is.

I want a mechanical migration, not a redesign. I won't add adapters or shims in the view model to keep the old names alive. Both sets of names would then have to be kept in step, and this file is probably the only caller. A few spots need more than a rename. The adapter listener now passes a non-null ChatMessageItem, so the safe calls on the item go away, though draftId itself stays nullable. The long-press handler must still return true only when a draft id exists. The context-menu builder moves to setMenuGroups and to horizontal and vertical offset setters. The click callback now receives a PrismMenuItem, which I have to import, and reads getItemId(). MenuItem2 sets its icon through a property and marks destructive items through config.isDestructive.

Send-now is the one place where the shape changes. Right now the fragment makes the draft active on the draft manager, then creates the input fragment through chatInputService with a null intent. With the new factory from getChatInputFragmentFactory(), the input fragment probably learns which draft to send from its arguments instead. So I build an Intent carrying the draft id under "arg_scheduled_draft_id" and fall back to an empty string when the id is null. I also need to check that the input fragment really reads that key. The fragment is flagged with setBackgroundSend(true), and the listener becomes a ComposeMenuAnchor. That interface needs isInterceptingSend, which I answer with false so the send goes ahead. The callbacks are renamed to onInputReady and onSendFailed. Only onInputReady sets isMessageSending to true, and onSendFailed still clears the spinner.

The surrounding checks stay the same apart from names. The draft text is now read through draftText. The limit comes from getMaxMessageLength, and the comparison is still strict greater-than, so a draft exactly at the limit is sent. NavigationLimits.isNavigationSupported replaces canOpenSession, and the limit-reason toast still shows only for a non-empty reason. ToastHelper moves to showMessage for strings and showMessageRes for resources. The date-time picker switches from showDialog to show. AbsSecondaryFragment now takes two type parameters, so both is-checks become AbsSecondaryFragment<*, *>.

Nothing else should have to move. The DLP handling still branches on 3 for block and 2 for confirm, and it routes to dlpOk and dlpCancel. Copy still puts the plain text on the clipboard along with the serialized intent. Select mode still switches the adapter to Edit before toggleSelection. Delete-selected still takes the list captured when the dialog opens.

A test should pin down several things. Tapping or long-pressing an item without a draft id does nothing, and the long press returns false. Send-now refuses a draft longer than the per-session maximum and lets one through at exactly the maximum. The created input fragment receives the draft id in its intent, and a successful send or comment deletes the draft and clears isMessageSending. A failed send clears the refresh indicator. The empty-view observer shows the view only for true.